Across the view helpers, the loading dialog is closed by building its param from a bare literal 2. Nothing says what 2 means, and it is easy to mistype or confuse with other states. Closing the loading dialog should read as an explicit "close" request everywhere it happens, including the register screen's failure and failed-login paths. Behaviour must stay exactly the same.

In the register helper, the failure path for mGxqPostPhoneRegParam and onUserLogin(false) both send EVENT_LOAD with a GxqLoadingDialogParam built from the int 2. The loading dialog distinguishes show from hide only by whether the param was built from text or from an int. Many other helpers repeat the same magic 2: the base helper's hide branch, the alarm helpers, the account screens, the fund pledge and auth screens, and the smart-vote list. A reader cannot tell what 2 stands for, and a typo would silently break closing.

I'll give GxqLoadingDialogParam a named constant, STATE_CLOSE, holding the same value 2. Then I'll replace the literal at every call site rather than only here, so no stray 2 remains. I considered adding a static factory instead, but a constant keeps the existing int constructor and every call's shape unchanged. It also leaves the text-based constructor untouched. A test should pin that a param built with STATE_CLOSE still makes the loading helper dismiss the dialog, and that the text constructor still shows it.